The script commands and the matching GameScreen methods have names that say nothing about what they do. "sendParam" fills a farm slot, "openInput" starts a fight, "sendCommand" enters a level, "getSlotValue" returns the world's error code, and "setSlotFlag" stops crop growth. Scripts are hard to write and review. The tests that drive the screen through these calls read just as badly. Every command name should describe what it does, so a script line is readable without tracing the code. Script authors will need to use the new command words.

FunRunner reads each script line as a command name followed by numbers. It walks a long chain of string comparisons and calls the GameScreen method of the same name, passing the numbers. It casts some of them to byte, and it turns others into booleans with `a[k] != 0`. Some branches also set `waiting`, or `waiting` and `boxWait`, so the script holds until reset(). Because the command word and the method name are the same, the script language is only as readable as the GameScreen method names, and many of those are vague. In GameScreen, `openInput` sets `menu.stage` and `menu.selected` and queues state 5, which starts a fight. `switchSubMenu` sets `menu.guideMode` and queues state 4, which is the guide. `sendCommand` forwards to `menu.enterLevel`. The three `sendParam*` methods forward to `world.setSlot`, `moveSlot` and `moveSlotTo`. `getSlotValue` returns `world.getError()`. `setSlotFlag` sets `world.flag`, and that field is the one that stops crops from growing. The class comment already talks about dialog panels, the guide, fights and the shop, but the command list doesn't.

I'll rename each method after what it actually does, and rename the command string to the same word. That keeps the one-to-one rule that makes the dispatch easy to follow. I could instead rename only the GameScreen methods and leave the old script words in place. That would avoid touching script data, but then the script word and the method would drift apart, and the doc comment would describe commands that no longer match anything. One name per action is simpler to maintain. The header comment's mention of `getSlotValue` becomes `getSlotError`, since the value it stores in vars is the world's error code.

The behaviour of every branch has to stay the same. That means the same arguments in the same order, the same byte casts, the same `!= 0` conversions, and the same `waiting`/`boxWait` flags on the same commands. The commands that already have clear names stay as they are: `clearSlot`, `setSoundFlag`, `setAgentVisible`, `configureWorld`, `setAgentState`, `setItemPair`, `setItemSlot`, `clearWorldReady` and `startIntro`. Two of the three branches that call static methods on GameScreen, `setMemoryFlag` and `clearIntro`, become `setEncounters` and `clearPaused`. Those statics need renaming in GameScreen too, and I still need to confirm what each one does so the new names are accurate. The same goes for the branches whose meaning I'm taking from the class comment, such as the shop and the key wait.

World should follow, so that the GameScreen wrappers don't just hide a second vague name underneath. I'll rename `flag` to `growthStopped`, `setSlotLevel` to `setSlotState`, and `fixSlot` to `selectSlot`. The `finish` loop will then read `if (!growthStopped)`. The GameScreen parameter names get the same treatment, so `moveSlotTo` takes from, to, count, state, id, fromState and fromId rather than a1 to a7.

The main risk is the script bank text. After the last branch, `startIntro`, the chain has no final else, so an old command word that is still in the scripts would match nothing and be skipped without complaint. I need to search the script data and update every old command word. Other callers of the renamed methods also need updating, including the tests. GameMenuTest calls `setCursor`, BattleTest calls `openInput`, and WorldTest calls `sendParam` and sets `world.flag` directly.

The existing tests should pass unchanged apart from the new names. The battle test still reaches state 5 with a fight running. The crop test still shows that a plot stays at state 2 while `growthStopped` is set and ripens once it is cleared. It would also help to have a check that loads every script in the bank and confirms that each command word matches a branch in FunRunner. That would catch any script line the rename misses.